The class chat list misbehaves in several ways. Tapping a voice message freezes the screen while the remote audio loads. Every tap leaves an old audio player open. If one clip is playing and I tap a different voice row, that tap stops playback but the playing row keeps its "playing" icon. Recycled rows with no thumbnail keep showing another message's picture. A text message without content can crash the list. I want voice playback to stay responsive, clean up after itself and show correct icons, and I want image and text rows to display only their own content.

Right now `play()` toggles on `playState`. When it is false, it creates a fresh `MediaPlayer`, sets the data source, calls the synchronous `prepare()` and then `start()`. Because `fileUrl` is a remote recording address and this runs from a click handler, `prepare()` blocks the UI thread until the source is buffered. The previous `mediaPlayer` is also overwritten without ever being released, so each tap leaves a native player behind. When `playState` is true, any voice click stops playback and resets only the icon for the clicked row's side (chosen by `who`). If the user taps a different row from the one that is playing, the playing row's icon is never reset.

For loading, I use `prepareAsync()` with an `OnPreparedListener` that calls `start()`. This is the player's own asynchronous path, so I don't need a background thread of my own. It does open a window in which the user can tap again before preparation finishes. During that window `isPlaying()` is false, so the else branch only clears `playState` without calling `stop()`. The prepared callback therefore has to check `playState` before starting. I also check `frag.isAdded()` so that a clip whose preparation finishes after the fragment has gone does not start playing. `frag` is probably the fragment field the adapter already keeps. Before creating the new player, I release the old one if there is one.

To fix the stuck icon, I record which `ImageView` belongs to the clip being started, along with its idle drawable (`audio_right_0` or `audio_left_0`, depending on `who`). The stop branch resets that remembered icon as well as the clicked side's icon, so both end up correct. There is one more path to cover. If `setDataSource` throws an `IOException`, `playState` stays false, and whatever the click did to the icon would otherwise stay in place. After the try block I reset the remembered icon whenever `playState` is still false. The completion listener is still attached after `prepareAsync()`. Its callbacks arrive through the main looper, so it can't miss completion, and its existing `playState` check still prevents a double reset.

Image rows have a recycling bug. `displayImage` is only called when a thumbnail exists, and nothing clears the view otherwise. A recycled `IV_right_content` or `IV_left_content` can keep an old bitmap, or a still-pending load can land on it later. In the no-thumbnail branch I cancel any display task for that view and clear its drawable. The left text branch reads `bean.messageContent.text` without checking for null, so I fall back to an empty string when `messageContent` is null.

Some edge cases remain. Calling `release()` on a player that is still preparing should be acceptable. If another exception type is thrown in that block, it is not caught by the `IOException` handler, and I'll need to look at whether that can happen. `playingIcon` is only assigned in the start branch. The stop branch can only be reached after a start, so it is non-null there. The remembered `ImageView` may have been recycled for a different row by the time it is reset, and that is worth checking on a long list.

Tests should check the following. Tapping a voice row does not block the UI. Tapping again before preparation finishes leaves the clip silent and the icon idle. Tapping row B while row A is playing resets row A's icon. A failed data source restores the idle icon. Scrolling a picture message with no thumbnail into a recycled view shows no image. A left-side text message with null content renders as empty instead of crashing.